The test host helper class no longer compiles. One of its dialog helpers, the one that taps the dialog's OK button, is never closed, so the list-row helper after it lands inside its body. The doc comment about skipping the host's permission prompts also sits on the wrong declaration. Every test using this host is blocked until it builds again, with each doc attached to the right member.

Near the end of the class, the method that takes the latest dialog from ShadowDialog, clicks R.id.btn_dialog_ok and idles the main looper stops after that idle call without a closing brace. The javadoc for row(RecyclerView, int) and its declaration therefore fall inside that method body. Java does not allow a method declaration there, so the whole test source set fails to compile. The fix is to close that method right after the looper idle, followed by a blank line, so that row becomes a sibling member again. I am not reshuffling anything else around it.

Higher up there is a smaller, related mess. Two doc comments are stacked: the one mentioning permission prompts hangs above the CONTROLLERS WeakHashMap, where javadoc ignores it in favour of the field's own comment. Meanwhile nextIntent carries a shorter comment that omits the prompt skipping it does. I'll drop the stray comment and give nextIntent the fuller wording. Neither fix changes behaviour. The check is simply that the tests compile again and that the ones using nextIntent, the dialog OK helper and row still run.